The ad adapters share an inherited field called `timeoutListener`. It is used only by methods such as `cancelLoad`, `hideLoading` and `cancelLoading`, which dismiss a loading indicator, so the name misleads anyone reading or changing that code. Several locals are also hard to follow, for example `mm` for the mediation manager and `api` for the native ad loader in the full-screen video adapter. I want these names to say what the objects are, across the adapters, so the ad-loading flow is easier to maintain. Runtime behaviour must stay exactly the same.

In this adapter, `cancelLoad` checks whether the inherited `timeoutListener` is non-null. If it is, the method calls `emptyTag("")` and then `cancelLoad` calls `cancel()` on the field. The sibling adapters do the same: `WalletStore.hideLoading` and `RewardVideoAdapter2.cancelLoading` guard on the same field and call `cancel()` on it. Every caller treats the object as the loading UI being dismissed, not as a timeout callback. The field name is the odd one out, and it suggests semantics that no caller relies on.

The field is probably declared in `AdRequestTracker`, since all of these classes extend it. So I rename it at the declaration and then fix every subclass reference in the same pass. Renaming it in only one adapter would break the build. Adding a second field alongside the old one would split the state and risk one path cancelling a different object than the one that was shown. The new name `loadingView` matches the method names that use it. I still need to look at where the field is assigned, probably in the base class or a show-loading helper, so that the assignment moves with the rename.

The local renames are purely readability work:
- In `TtFullScreenVideoAdapter`, `mm` becomes `manager`. It is still null-checked before `reportBidding` is given `getBestEcpm()` and `getCacheList()`.
- Also in `TtFullScreenVideoAdapter`, `api` becomes `adNative`. It still comes from `createAdNative(getActivity())` and still calls `loadFullScreenVideoAd` with the same slot.
- The other adapters get the same cleanup, for example `slot`/`slotId` to `platform`/`firmId` where the value is really a platform name from `getDeviceTypeName`.

I keep the calls to `emptyTag`, `emptyLabel` and `fixedInt` exactly where they are, so ordering does not change.

Because nothing should behave differently, the main check is that the whole project compiles with no stale references to `timeoutListener`. A useful unit test pins down the cancel methods in both states. With the field null, the cancel method must do nothing. With the field set, it must call `cancel()` on it exactly once.